The weekly horoscope screen misaligns days whenever one day's entry is missing from the data. Every later day is looked up, and labelled, with the wrong date. Only the missing day's row should come out empty, and the rest of the week should still show its own horoscopes.

The loop runs seven times. Each pass formats `sunday` into `dates[i]` with `sdf`, looks that key up in `data`, and replaces `<Zodiac>` with `userName`. The date only moves forward a day after the lookup succeeds. If a key is missing, the lookup or `replaceAll` on null throws, and the catch runs. `sunday` then stays put, so every later index formats the same date again and fails or shows the wrong day. One gap wrecks the rest of the week.

I want to advance the date right after `dates[i]` is set and before the lookup. That way each row always gets its own day, whatever happens with the lookup. A `finally` block would also work, but moving the advance up is smaller and keeps the date handling in one place. A test should feed data that lacks one middle day. It should check that the seven dates are consecutive, that only that day's horoscope is unset, and that the days after it are filled correctly.